The DAO for user-to-district mappings refers to its database types and statement methods only through short, unclear names such as r_2, h, i_2, x, t_2, b_2 and e_2, with calls like w, K, s, v and L. Nobody can tell from reading it what binds a null, what runs an update, or what releases a query. It also cannot be checked against the Room and SQLite support libraries the project actually builds with. The class should speak those libraries' public API directly, with the same behaviour for insert, delete, deleteAll and getAll, so it is readable and maintainable.

Right now the class keeps a database handle typed as r_2, an insertion adapter typed as i_2, a deletion adapter typed as h and a shared statement typed as x. Inside the adapters' bind methods it calls w(index) when a field is null and K(index, value) otherwise. deleteAll acquires a statement and calls s() on it. getAll builds a query with t_2.v(0, sql), looks up columns through b_2.a(cursor, name), and calls L() on the query in the finally block. The structure is clearly Room's usual generated DAO shape. The names just don't say so, and they don't correspond to anything in the Room or SQLite support libraries.

My plan is to map each unclear name to the library type it plays the role of. r_2 is the RoomDatabase passed into the constructor. i_2 is EntityInsertionAdapter and h is EntityDeletionOrUpdateAdapter, because both override createQuery and bind(statement, entity). x is SharedSQLiteStatement, because it has createQuery and acquire. t_2 is RoomSQLiteQuery. b_2.a is CursorUtil.getColumnIndexOrThrow. e_2 is SupportSQLiteStatement. For the statement methods, w becomes bindNull, K becomes bindLong, s becomes executeUpdateDelete, and L on the query becomes release. I could put a thin wrapper layer over the unclear names instead, but that would keep two vocabularies alive. Using the library's own types is simpler, and it lets the compiler confirm every signature.

One detail needs care. The query factory takes its arguments as (0, sql), while RoomSQLiteQuery.acquire takes (sql, argumentCount). I have to swap them rather than copy them across, or it won't compile. The argument count stays 0 because the query has no placeholders. The integer fields are still passed as intValue() into bindLong. That widens to long without changing any value, so I'll leave it alone.

Everything about behaviour should stay as it is. The insert still uses the existing REPLACE query. The delete adapter still matches on app_id alone, so deleting one mapping removes every row with that app_id. deleteAll still acquires its statement before beginTransaction, and still releases it in finally after endTransaction. getAll still sizes its list from getCount, still closes the cursor in finally, and still returns an empty list for an empty table. I'm only renaming here. I'm not touching the SQL text or the transaction ordering.

The same unclear names appear in the sibling DAO implementations: the user info DAO, and the TDCP images and other-types DAOs, probably among others. Those need the identical mapping, including bindString for string columns, so the whole data layer uses one set of types. The database class that constructs these DAOs probably passes a handle that also needs to be typed as RoomDatabase. I still need to look at it, along with any remaining references to the g1, i1 and j1 packages, so the project compiles with those packages removed.

A test should pin down that behaviour is unchanged. It should insert a few mappings, including one with null fields, and check that getAll returns them with nulls kept as null. It should insert two rows that share an app_id, delete one, and confirm both are gone. It should call deleteAll and confirm getAll then returns an empty list, not null. Running these against an in-memory Room database would also show that the swapped acquire arguments and the release call are wired correctly.